ConsentHolder's shared consent-event store should have an explicit interface type for recording UI interaction events by element id. The lazy factory field should also use the standard Kotlin Lazy type instead of a project-local Lazy. Then callers share one clear contract and the Kotlin lazy helpers work against it.

ConsentHolder keeps process-wide consent state in static fields: consentState starts as NONE, and the class also holds settings, a lazy factory, a storage handle and a UI handler. The storage field is typed as a generic Storage, and lazyFactory is typed as a base.Lazy. What the consent UI needs is something that records interaction events by the id of the element the user acted on. So I want a small interface with a single record(String id) method, in an events package. Per its contract, a fresh default instance is used while none is shared. I retype storage to that interface rather than keep the broad Storage type, so callers depend only on recording.

lazyFactory becomes kotlin.Lazy, matching the kotlin.Lazy and LazyKt.lazy usage elsewhere. LazyFactory.lazy(FactoryInvoker.DEFAULT) probably already returns that type, but I need to confirm it. Every place that assigns or reads ConsentHolder.storage still needs a look to make sure it uses the new type. A test should check that a recorded id reaches whatever EventStorage is installed, and that the NONE default is unchanged.